Provider classes such as EmailFragmentProviders depend on a non-generic functions.Provider interface. It duplicates what Kotlin's standard zero-argument function type already provides. The providers should work as ordinary Kotlin/JVM function objects, so callers can pass and invoke them like any other lambda without a separate interface type.

EmailFragmentProviders extends Lambda<Any?>(0) and also implements the raw functions.Provider. Its invoke() returns the activity-scoped view model parts or the navigation entry, depending on mode. Lambda with arity 0 already pairs with Kotlin's zero-argument function type. I want to drop the separate Provider interface. I keep the local name Provider by importing kotlin.jvm.functions.Function0 under that alias. That way the class bodies and the casts at call sites keep their shape and only gain a type argument, Provider<Any?>. This is less churn than renaming every use to Function0.

The same swap has to happen everywhere Provider is referenced. That includes the other Lambda subclasses and the casts in DispatchLambda and T_2. Callback in DispatchLambda becomes Function1<Any?, Any?>. The Java classes implement Function0 directly, because Java has no import alias. Some of those classes override get() rather than invoke(), so I still need to check that they actually compile against Function0. A test should confirm that each mode still returns the same object from invoke().